When a parts list is narrowed by search, attaching a photo to a part often puts the picture on the wrong part. The same thing happens when a part is dragged to reorder it while a search is active. A part moved onto another bike can also land in the middle of that bike's list. Photos and moves should always apply to the part the user actually tapped. Moved parts should go to the end of the list.

In onActivityResult the request code carries an index. Codes below 1000 are a gallery pick and codes from 1000 up are a camera shot for requestCode - 1000. Today both branches resolve that index against a fresh bike.sortedParts(). The comment admits this only works when the index came from the unfiltered sorted order. The request is probably issued from the row the user tapped in the shown, possibly search-filtered, list, so under a filter the index points at a different part. The list is already held in _listDataSource, so I resolve the index there in both branches. I do not rebuild the filtered list from the search text. Edge cases: the data source could change between launching the picker and getting the result. The `!!` will still throw if it is null. The camera path still only gets the thumbnail from the "data" extra, and I am not touching that.

Two related spots need the same fix. The adapter's onViewMoved re-reads bike.sortedParts() instead of its own parts, so drag-reorder under a search moves the wrong part. The part-move code sets sortOrder to toBike.parts.size + 2. With sortOrders like 0, 4, 8 across three parts, that gives 5, which falls among the existing values rather than after them. Using the largest sortOrder in toBike.sortedParts() plus one, or 0 for an empty bike, fixes that. Tests should filter by search, deliver a gallery and a camera result, and assert that the photo lands on the tapped part. They should also check reorder under a filter and that a moved part sorts last.